Several screens start a child activity for a result and then recognise its reply by bare numbers such as 10002, 10003, 10006 and 10008. The taste selection screen uses 10002 twice when it opens the add/edit taste screen, and again when it checks the reply. These numbers carry no meaning, and other screens use the same ones. That makes clashes and typos easy and hard to spot. Each request code should be defined once in a shared, named place and used from there, with no change in behaviour.

In SelectTasteActivity, the add button and the list item click both open the taste editor through ARouter with navigation(mActivity, 10002). The first passes a position of -1 and the second passes the clicked index. onActivityResult then matches requestCode == 10002. It ignores the result code, skips replies with no intent, and reads "data", "position" and "delete" from the intent. Because the literal appears in three places, someone could edit one and miss the others. The launch and the check would then stop matching, and the reply would be dropped silently. SelectPointDishActivity also uses 10002. AddMealGroupActivity and DishManageActivity use 10006, SubTasteActivity uses 10003, and SelectMatterActivity uses 10008.

A private static final field in each activity would remove the repetition inside one file. It would not stop two screens picking the same number by accident, and these codes are shared across screens. So I will put them as named constants in ActivityRequestCode under base.interfaces, either adding that interface or extending it; I still need to check whether it already exists. The names will be ACTIVITY_REQUEST_CODE_ADD_TASTE_CONTENT, _SET_TASTELIST, _ADD_DISH_LIST and _EDIT_MATTER. Each one should probably keep its current value, so nothing changes at runtime. Every affected activity then needs the import.

I leave the logic around the code alone. The taste screen still ignores the result code, and the -1 versus index position handling stays as it is. The comment in DishManageActivity still mentions 10006 by number, so I should look at it. Tests should check that adding and editing a taste both still reach the result handler and update the list. They should also check that the delete flag still removes the entry, and that the other screens still get their picked dishes, taste lists and matter back.